When a user has no pretty id (it is null), the profile header shows the pretty-id view instead of the plain user id, and tapping copy puts "null" on the clipboard. Users without a pretty id should see their plain id and be able to copy it.

In UserInfoView the plain id branch is taken when userId equals prettyId, or when prettyId is non-null and equal to 0. A null prettyId fails both tests unless userId is also null. So it falls into the pretty-id branch, which has nothing useful to show. The copy listener has the same gap: it copies prettyId.toString() unconditionally. That yields "null" for a missing pretty id and "0" for a zero one, even when the screen shows the plain id. I want null and 0 treated alike as "no pretty id", which just means changing the null check to an either-or.

For copying, I'll copy prettyId when it is present and non-zero, otherwise userId. That keeps the clipboard in step with the id on screen. When prettyId equals userId the result is the same either way. The branch still sets both views' visibility, so refreshes keep switching cleanly. A test should load a user with no pretty id and check that tvId shows that user's id. Ideally it also checks that copying yields the user id.